When the chat list does not start at the very top of its container, for example when it sits below a toolbar, the pinned-items bar that should stick to the bottom of the list is drawn too low or partly off-screen. It should always sit flush with the list's own bottom edge.

In `TopItemDecoration`, the code computes the vertical position of the pinned bar. In the case where the pinned items sit after the visible rows, it takes `child1.bottom + height` and clamps it to `parent.bottom`. In the "在rv下面" case, where the last pinned item is still below the viewport, it uses `parent.bottom` directly. But `child1.bottom` is measured inside the RecyclerView's coordinate space, and the decoration's canvas is probably in that same space. `parent.bottom` is the RecyclerView's edge inside its own parent. It only equals the list's height when the list's top is at 0. Any top offset pushes the bar down by exactly that offset.

The fix is to use `parent.height` in both places, so the clamp and the fixed position share one coordinate system. Other uses of `parent.top` or `parent.bottom` in the file may need the same check. A test should put the list below another view, scroll so the pinned items sit below the viewport, and check that the bar's bottom matches the list's height and stays on-screen.